The script import editor has three problems, and each one needs a regression test. The first is opening "open script" with nothing loaded and then cancelling the file chooser, which currently throws an exception. The second is an R function whose parameter list runs over several lines: those parameters are not recognised, so they cannot be offered or pre-filled as defaults. The third is the overwrite question shown when saving a formular. Closing it with the window's close button should leave the existing file alone, the same as pressing Cancel, but right now it overwrites the file.

In ImportScript the OPEN action calls openRscript(), then clears functionParameters and goes straight into getFunctionParameters(). If the chooser was cancelled and no script was ever loaded, code is still null, so reading the code as a list fails inside the button's action. I guard getFunctionParameters() behind a code != null check. To test it, I create a fresh ImportScript, click the "open script" button on the EDT and catch any RuntimeException into an array, cancel the JFileChooser, wait, and assert that nothing was caught. Without that catch, an exception on the EDT would probably go unnoticed by the test.

The save question uses showOptionDialog with Overwrite at index 0, Keep both at 1 and Cancel at 2. The write only skips when n is CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, so the code falls through and writes the file. I add CLOSED_OPTION to the skip condition and update the comment to match. While I'm in there, I move the FileWriter into a try-with-resources block so it closes even when a write fails. For the test, in the existing save scenario I write "alt" into the target script file and press save. Then I find the window that holds the JOptionPane, dispatch a WINDOW_CLOSING event to it, and assert that the file still reads as the single line "alt". Closing through a real window event exercises the actual close path instead of faking a button press.

getFunctionParameters() handles one line at a time. It strips comments, looks for functionName followed by "=function(" or "<-function(", and takes the text between the first "(" and the last ")". When the list continues onto the next line, that substring is wrong and the later parameters never turn up. I don't want to rewrite this as a real R parser. Instead I carry the unfinished text forward: if the matching line contains more "(" than ")", I keep it and prepend it to the next line, then try the match again. Splitting with limit -1 counts trailing delimiters correctly. One edge case: the prefix is only cleared and reused when the next line is read, so a list spanning three or more lines still accumulates, because each joined line is matched again. Lines are joined without a separator. That is fine as long as the following line carries the leading whitespace or tab, which the existing parameter parsing probably trims.

The multi-line test writes a script with `quadrat <- function(x = 3,` on one line and `methode = "a") {` on the next. It opens that script through the same chooser flow, so I pull the chooser code out of setUp into a skriptOeffnen(File) helper that both can use. Then it sets the header, adds a text input, picks "methode", and checks that the second text field shows "a" in quotes. That shows the parameter was found and its default was carried over.

The new tests' imports need JButton, Window, WindowEvent and assertNull. Other parts of this work, such as MainFrame, Preview and the search test, change separately, and nothing in this test class depends on them.